The test suite has a small file-writing helper buried as a private method inside the files test class. It resolves a name under the temp directory, creates any missing parent folders and writes string content. Other test classes need the same thing and would have to copy it. Meanwhile the shared test helper class only captures standard output, and its name says only that. I want one shared home for test helpers that covers both capturing output and writing files under a given directory. Every test should use that one home, so there is a single copy to maintain.

Right now FilesTest has a private instance method write(String name, String content). It resolves the name against the @TempDir field dir, calls Files.createDirectories on the parent, and returns the result of Files.writeString. Because it reads the instance field, it cannot be reused from another class. The shared helper in the base test package, StandardOutput, offers an Action interface and a static capture method that swaps System.out and restores it in a finally block. Its class comment says it is only for capturing output.

What I want is for the file-writing helper to live next to capture as a static utility. That means it has to take the directory explicitly instead of reading a field. Its signature becomes write(Path directory, String name, String content), and it keeps the exact behaviour: resolve, create the parent directories, write, return the path. If I kept the name StandardOutput, the class would mislead readers once it also writes files. So I am renaming it to TestSupport and broadening its Javadoc to say it holds test helpers for capturing standard output and writing files.

I considered other options. I could leave the private method in place and copy it into whichever test needs it next, but that is exactly the duplication I want to avoid. I could add a second helper class just for files, but then test code would have two tiny utility classes to import from. A small JUnit extension that injects a writer would work, but it is heavier than a static method and does not match how capture is already used through a static import. Folding both helpers into one class with static methods fits the existing pattern.

The rename has to be carried through. The misc, functions and comparisons test classes statically import StandardOutput.capture, and each needs its import switched to TestSupport.capture. Further tests may reference StandardOutput as well, so I will search for the old name to be sure nothing still points at it. In FilesTest I add a static import of TestSupport.write, delete the private method and pass dir as the first argument at every call site. That includes the inline uses, such as the copy.txt comparison and the md5Hash check on abc.txt. The unused imports left in FilesTest after deleting the method probably need a look too, though Files is still used directly there.

On edge cases: names with nested folders like "sub/deep/inner.TXT" and ".hidden/secret.txt" rely on createDirectories running on the parent, so that step must stay. For a plain name like "b.txt" the parent is the directory itself, which already exists, and createDirectories tolerates that. Empty content, as in empty.csv, just writes an empty file. The helper must go on returning the written path, because the tests compare it against listing results and pass it to toFile.

For verification, the existing FilesTest cases already pin down the behaviour well. The directory walk tests check that the returned paths match what Directories.pathsInDirectory finds at depth, and that hidden folders are skipped. The comparison and CSV tests depend on the content being written exactly. If they all pass unchanged after the move, the helper behaves the same. Compiling the other test classes confirms the renamed capture import resolves everywhere.